When an employee opens the leave application in "ApplyLeave" mode and the server lists only one employee, the screen should take that employee on its own, filling in the name and their approvers. Without a test, a regression here goes unnoticed: the form could stay blank or show no approver, and a leave request could not be routed to the right approver.

The leave tests in this class drive LeaveApplicationActivity through the "Type" extra the drawer sets, against the HR replacement server. Existing tests cover applying and saving a leave row, but nothing covers the case where the employee list the screen loads holds a single entry. In that case the screen should choose that employee itself and then show their approvers. I want a test that signs in as 1002, makes API_LoadEmps return just Rahul Kumar (EMPID 1001), opens the "ApplyLeave" screen, and waits until txtEmployeeName reads "Rahul Kumar" and lblAdminOne reads "Sunita Sharma". That pins down both steps: the employee is taken, and the approver lookup for that employee actually runs.

I override the page through server.page with HrServer.ok and HrServer.row. This keeps the stored data as it is and avoids adding a one-employee fixture that other tests would also see. The catch is that the override probably stays registered on the server for as long as the server runs. So I stop the server in a finally block, and the next test starts it again with its default pages. I wait with waitUntil, not a single assertion, because the name and the approver probably arrive from separate requests. This also needs the JSONArray and HrServer imports.